The aggregated calendar screen's layout, and the layouts it includes, now use descriptive view IDs. Cryptic names such as iBack, hPanel, jPanel, iPeriod, iAdd and targetTipLayout are gone, so the activity no longer matches its generated binding and fails to build. The activity should compile against the new IDs and behave exactly as before in every mode: drink, diet, exercise, defecate, sleep, steps and period. That covers panel visibility, legend and target text, the add button's tint and visibility, the toggle behaviour, empty-state spacing, the date header and list scrolling. Readable IDs matter because they keep this large screen maintainable.

The activity drives everything through its view binding. In onCreate it hands included sub-layouts to presenters: hPanel to PeriodPanelPresenter, iPeriod to PeriodMonthPanel, jPanel to RecordCalendarController. refreshModeViews toggles a dozen containers and legend bars depending on isPeriodMode() and viewMode. updateRecyclerAdapter swaps the adapter on recyclerView and tints iAdd. The binding field names come from the layout IDs, so once the XML uses new IDs, every one of these references breaks. The cause is purely a naming mismatch. No behaviour needs to change.

I am updating each reference to its renamed counterpart, not adding aliases or keeping the old IDs next to new ones. Duplicate IDs would keep the cryptic names alive and confuse anyone reading the layout. The binding is generated, so there is no compatibility layer worth keeping. It is a mechanical rename, but several mappings are not obvious from the names. targetTipLayout.vBackground becomes drinkLegendBar.viewDrinkLegendLowDot, and both it and the target dot still get the same tint, steps colour or drink colour. jPanel.vToggle becomes recordCalendarBody.headerBar. It keeps its visibility rule and its click listeners for the diet and exercise switches. vTogglePlaceholder becomes viewRecordDividerWhite. hPanel.vContent becomes periodActionPanel.futureTipView. emptyView becomes svNoData, and emptyContent becomes llEmptyContainer. tvWeekday becomes tvDay, but it still receives CalendarUtils.getWeekdayName, so the text stays the same. The date picker trigger iPeriodCalendar becomes llDateSelector, and tabContainer becomes llChipRow.

Some inner IDs in the included layouts stay as they are. Examples are sleepLegendBar.tvAverage and recordMonthlyAverageBar.tvSummary, so I only rename the outer field there. Other included layouts had their inner IDs renamed too. The diet and exercise bars now expose tvDietLegendTarget, viewDietLegendSeparator and tvDietLegendAverage, plus the exercise equivalents. The period legend's vEntry becomes legendContainer. I need to match both levels carefully. A wrong mapping compiles fine when the types line up, yet points at the wrong view.

One edge case is the LayoutParams casts in the empty-state spacing code. Both llEmptyContainer and futureTipView are cast to LinearLayout.LayoutParams. That only works if their parents are still LinearLayouts after the layout rework, so I need to check this in the XML. The appBarLayout null check stays, because that view may be absent in some layout variants. The setBackgroundResource call on viewExerciseTargetReached also assumes it is a plain View whose background can be replaced, the same as vDot before.

Other code probably moves in the same direction. PeriodPanelPresenter, PeriodMonthPanel and RecordCalendarController take these included bindings, and they may reference inner IDs that were renamed as well. Those classes still need a look. Any other screen that includes the same sub-layouts also needs a look, and so does the new record calendar activity that uses RecordCalendarController.

The build is the first check, since it catches every missing field. A type-compatible wrong mapping only shows at runtime. So a UI test, or at least a manual pass, should cover each mode. Period mode should show the period calendar body, the legend bar and the action panel, and hide the add button. Drink and steps should show the drink legend with the correct tint and target label. Diet and exercise should show the header toggle and hide the white divider, and tapping the toggle should flip the preference. Sleep should show the average bar. An empty day should show svNoData and hide the list, with the computed top margin applied to both empty containers.